The folder-listing task and the book-import task on the import screen each carry their own copy of the same code. That code holds the listener and the book and shelf DAOs, and it forwards the start, each file's progress and the finish to the listener. Any fix to this forwarding has to be made twice, and the two copies can drift apart. Both tasks should share one implementation of it. Listing and importing must behave for users exactly as they do today.

ListFilesTask extends AsyncTask<String, ImportFileInfo, Void>. It keeps its own AsyncTaskListener, IBookDao and IShelfDao with setters. It overrides onPreExecute, onProgressUpdate and onPostExecute only to call listener.onPreExecute, listener.onUpdateProgress(values[0]) and listener.onPostExecute(result). ImportBooksTask does the same word for word and differs only in its Params type, Void. I'm pulling that shared part into an abstract generic base, ImportFileTask<Params>, which extends AsyncTask<Params, ImportFileInfo, Void>. Its fields are protected so that doInBackground in each subclass can still reach bookDao, shelfDao and listener. I keep the generic parameter, not a fixed String, because the two tasks need different Params. Progress and Result stay fixed, since both tasks publish ImportFileInfo and return null.

ListFilesTask keeps only its comparator and filter, with their setters and its doInBackground, which goes through the folder and publishes each entry. ImportBooksTask keeps its file list, uniqueId and constructor. Callers still need the same setters, so the places that wire up these tasks should compile unchanged, though I'll still check them. Nothing in the callbacks changes. A null listener still fails as before in onPreExecute. A test should run ListFilesTask with a stub listener on a folder and check three things: onPreExecute fires once, each published ImportFileInfo reaches onUpdateProgress in the comparator's order with its imported flag, and onPostExecute fires once at the end.